The main screen's view model now takes a lenient-tabs interactor in its user-card slot (`fetchUserCardInteractor`), but the factory that builds it still hands over the old user-card interactor type. The two disagree, so the main screen cannot be assembled as intended. The factory should supply exactly what the view model now declares, so the main screen builds and receives the right collaborator.

Right now `MainViewModelFactory` takes the object from `fetchUserCardInteractorProvider`, casts it to `FetchUserCardInteractor` and assigns it to `mainViewModel.fetchUserCardInteractor`. That field is being redeclared in `MainViewModel` as `FetchLenientTabsInteractor`. After that, the old cast no longer matches the field's type, and the assignment probably stops compiling. I will change the cast and the import to `FetchLenientTabsInteractor`. The field name `fetchUserCardInteractor` stays as it is, because the view model keeps that name. Renaming it would spread the change into every caller for no functional gain. The other assignments in this block keep their casts as they are.

The cast only moves the problem to run time if the provider behind `fetchUserCardInteractorProvider` still yields something else. I need to look at how that provider is bound and confirm it now produces a `FetchLenientTabsInteractor`. Otherwise this assignment throws a ClassCastException when the main screen is built.

The view model is also retyping `fetchAuthInteractor` (now `FetchPointsUseCase`) and `fetchPointsInteractor` (now `FetchRankingUseCase`). Those assignments probably live elsewhere in this factory, and their casts still need a look so they agree with the new field types.

A test should build `MainViewModel` through this factory and assert that `fetchUserCardInteractor` is a `FetchLenientTabsInteractor`. That catches a mismatched binding, which otherwise would only show up when the screen opens.